The add-address screen and the location-confirm screen both host a Google map. Neither one receives its map in the way the Maps SDK expects. The activities register themselves through `getMapAsync(this)`, but their callback is an interface and method whose names are unclear and do not match the SDK's standard map-ready contract. As a result, the map setup code probably never runs. I want both screens to get their map through the standard Maps SDK callback, so the map is configured and users can pick or confirm a location. All existing map behaviour should stay the same.

Today `AddAddressActivity` implements `com.google.android.gms.maps.f` and overrides `c(googleMap: com.google.android.gms.maps.c)`. That method stores the map in the lateinit `googleMap` and goes on to configure it, for example by calling `googleMap.i()`. Later the activity finds the `SupportMapFragment` with id `mapFragment` and calls `getMapAsync(this)`. That call expects an `OnMapReadyCallback` that receives a `GoogleMap`. Because the callback types do not match the SDK's, the handoff probably fails, either at build time or when the map is delivered. `LocationConfirmScreen` has the same problem with its nullable `map` field.

My plan is to make both activities implement `OnMapReadyCallback` and override `onMapReady(readyMap: GoogleMap)`. The rest of each class keeps using the `com.google.android.gms.maps.c` type, and it calls members whose names are unclear, such as `i()` and `e().y()`. Converting every call site to `GoogleMap` would be a much larger change. So inside `onMapReady` I wrap the incoming map with `com.google.android.gms.maps.c(readyMap)` and give the wrapper the same local name, `googleMap`, so the rest of the method body stays as it is. This depends on `c` having a constructor that takes a `GoogleMap`, and I still need to check that it does. I also update the comments that named the callback `c` so they now say `onMapReady`.

The lateinit `googleMap` still throws if anything reads it before `onMapReady` has run, and I do not change that. `submitAddress` still refuses to send while latitude or longitude is 0.0. Any other classes that implement the old interface still need a look. A test should check that the fragment's map reaches `onMapReady`, that `googleMap` (or `map`) is set afterwards, and that the camera and pulse setup still happen.